The course listing screen no longer compiles. It extends a base type with an unclear name, calls single-letter methods on its layout manager and adapter, and imports preferences and resources from packages the app does not use elsewhere, such as a payment library's R class. Its sibling screens are being moved onto the standard AndroidX and app utility classes, so this one should build against the same libraries. Its behaviour must stay the same: paged loading on downward scroll, search from two characters, clearing the search to reset, and the all/my courses toggle.

Right now CourseListActivity extends m_2 from h.b.k. Every place that refreshes the list calls courseAdapter.a_3.a(), and the scroll listener reads three ints from layoutManager.d(), g() and u(). The layout manager is built with new LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. AppPreferences comes from app.client.core.util, and the scroll view id is looked up through com.razorpay.R. None of this lines up with the AndroidX RecyclerView and AppCompat APIs that the rest of the file already imports. The sibling activities in this batch are dropping the same m_2 base and moving their AppPreferences import to app.util, so this screen has to follow or the module won't build.

I'll make the activity extend AppCompatActivity and use the real RecyclerView API throughout. Every adapter refresh becomes courseAdapter.notifyDataSetChanged(). That matches the code's intent: each call sits right after courseItems is cleared or refilled, so a full-dataset notification is what it means. A finer-grained notification such as notifyItemRangeInserted for appended pages would be nicer, but it would change behaviour and is beyond what this fix needs. The layout manager constructor gets `this` as its Context, the same form PersonalRecordsActivity is switching to. The scroll view id moves to the app's own R class, which the file already imports as com.ydl.nutrivibes.R.

In the paging listener I'll read getChildCount(), getItemCount() and findFirstVisibleItemPosition() into the existing locals. The local names pastVisibleItems, position and visibleItemCount don't obviously match those getters. The threshold check that follows, which stops at totalCount - 1 and only fires when scrollY > oldScrollY, needs a careful look to confirm it compares the values it intends. The guards already cover the edge cases. A bounce at the bottom doesn't re-request a page because only downward scrolls count. Nothing pages before the first response because totalCount stays 0 until then. I'll leave both behaviours alone.

loadCourses reaches into CourseService's statics and fields. I'll point it at the names I expect that class to expose: listener, courseApi and courseCall, with AppConstants.currentUrl and AppPreferences.userId. These are other files, so I still need to check that CourseService and AppConstants declare those members with the same types. In particular, I need to confirm that the first argument to courseList really is the value AppConstants.currentUrl holds. If a name differs, the fix belongs here, not in a rename of the service.

Some logic carries over unchanged. The toggle branches set showBought to "1" or "0", clear the items, call initRecyclerView() again so the new adapter picks up the mode, and reset pageNumber and searchQuery. onResume reloads page one. The text watcher searches at a length of two or more and resets at zero. In the response path, the list is cleared only when pageNumber == 1 before addAll.

To test this, I'd first check that the module compiles. On a device, I'd check that the screen lays out vertically, scrolling down to the end loads exactly one further page, and scrolling up never triggers a load. Typing one character does nothing, typing two reloads page one, and clearing the field restores the full list. Switching between all and my courses rebuilds the list in the right mode. Coming back to the screen reloads page one without duplicate entries.